Fragments such as PuntosColombiaFragment still inflate their layouts through the project's own BindingInflater helper instead of the standard AndroidX data binding utility. These fragments should use the framework call directly, so layout inflation follows the documented data binding behaviour and the project carries less custom indirection.

Right now PuntosColombiaFragment's onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_puntos_colombia, the container, false and a null component, then casts the result to PuntosColombiaBinding. The arguments already line up with DataBindingUtil.inflate's five-parameter overload, so I can swap the call in place and keep the cast. I'll import androidx.databinding.DataBindingUtil and drop the unnamed.BindingInflater import. Keeping a wrapper that just delegates adds nothing, and editing the helper would still leave every caller going through custom code.

The same swap applies to the other fragments that inflate this way, including the login, turn, search and delivery screens. DeliveryOrderSelectShopFragment calls an oddly named BindingInflater.c with an explicit type argument, and I'll replace it with the typed DataBindingUtil.inflate. Once no callers are left, BindingInflater itself still needs a look to decide whether it can go. A test should check that each fragment's view inflates with a non-null binding of the expected type and that the viewModel assignment still takes effect.